The Treatment model (and its sibling models) refers to the Firebase annotations by unclear, short names, `g` and `e_2`. Nobody reading the class can tell which fields and getters stay out of the stored Firebase data, or that unknown properties are tolerated on read. We want Treatment to use the real, readable Firebase database annotations, with unchanged behaviour: the same fields and history getters kept out of serialization, and extra properties ignored. The models should then be understandable and maintainable again.

Treatment currently carries `@g` on the class and `@e_2` on the `id`, `notifications` and `card` fields and on the HistoryItem getters `getHistoryDate`, `getSubName`, `getAltLabel` and `getHistoryName`. These are imported from `com.google.firebase.database`. Given where they sit, `g` is probably the class-level marker that tolerates unknown properties, and `e_2` is the one that keeps members out of the mapping. That matches how Record already uses `Exclude` next to `g`. I will replace them with `IgnoreExtraProperties` and `Exclude`, one for one. I will not change which members are annotated, because any change there would alter what goes into or comes out of Firebase. For example, dropping `@Exclude` from `getHistoryDate` would write an extra property.

The same rename is needed in DoctorVisit, Record, FirebaseTreatment, FirebaseDoctorVisit and FirebaseDosage. Elsewhere, unclear names like `e.e_2` in the DAO and REST layers become `rx.Observable`, so I should sweep the project for any other leftover imports of these short names, or it won't compile. A useful test serializes a Treatment through the Firebase mapper and asserts that `id`, `notifications`, `card` and the history getters are absent. It also deserializes a map with an unknown key and checks that this does not fail.